Two things are wrong in the Disloc data code. Reading an XML file back through readData does not compile cleanly without a cast on the unmarshalled result. Also, a fault location's Y coordinate reports the X coordinate's error and constrained flag. Both should behave correctly so that Disloc data round-trips faithfully.

In readData, the result of DislocData.unmarshal(fr) is assigned straight to dislocdata. The static unmarshal probably returns a general Object, as Castor-generated unmarshal methods usually do, so the assignment needs an explicit cast to DislocData. Nothing else about the read path has to change: the FileReader and the FileNotFoundException handling stay the same.

The second problem is in the code that pulls coordinates out of a fault location. It reads yvalue from ycoord but then takes yerror and yconstrained from xcoord. That is a copy-paste slip. The fix is to read both from ycoord, the same correction the Simplex data implementation is getting.

A test should set different error and constrained values on X and Y and check that the Y values come through unchanged. It should also cover a readData round trip, checking that writing to XML and reading it back gives the same output.